The car valuation result screen reads the logged user and the current vehicle through an older session helper. Several other screens are moving to one shared session store, which hands out objects that stay readable after the database closes. This screen should read from that same place, so that every screen sees the same session data.

When the screen is created, VehicleModelValueActivity takes the vehicle, version and brand model from the intent. It reads the current vehicle with SessionManager2.getCurrentVehicle(this). Only when no user is set yet does it call SessionManager2.getUser(), and then it passes the user to AnalyticsLogger.updateUser under "CAR_VALUATION". The same reads are being moved to the SessionStore object in VehicleMarketValueActivity, TagRequestActivity, VehicleBottomSheet and VehicleMarketClickListener. I'll switch this activity too, so the valuation flow doesn't get session data from two different sources.

SessionStore is a Kotlin object whose methods are @JvmStatic, so this Java class can keep calling them statically. The import and two call sites change, and nothing else does. The user fallback still runs only when user is null. getUser() can return null when nobody is logged in, and that null still reaches AnalyticsLogger as before. A test should pin down that getUser() returns null when no user is stored, and returns a copy that is still readable after the database instance closes. Any other SessionManager2 callers still need a look before the old helper can go.